When more terminals are appended to the list, the insert notification is off by one whenever the header row (the total-count row) is showing. New rows then animate or bind at the wrong positions. The notified range should match the real adapter positions, with or without the header.

`addData` appends to `mDatas` and then calls `notifyItemRangeInserted` with a start index of `mDatas.size()` minus the count of new items. That start is the data index of the first new item, not its adapter position. The adapter apparently shows a header row whenever `totalSize` is not the empty string, which puts every data item one position lower. With a header, the notification therefore points one slot too early, and RecyclerView mis-syncs its item positions. I still want to check how the position mapping in `getItemCount` and `getItemViewType` handles the header, to confirm the offset is exactly one.

The fix is to add 1 to the start index when `"".equals(totalSize)` is false, using the same condition the header logic uses. The count stays the same. I'd keep this as a small inline offset rather than falling back to `notifyDataSetChanged`, so the insert animation and the existing rows are kept. I'll also update the comment to mention the header offset. One edge case is `totalSize` being null: `"".equals(null)` is false, so the offset applies, and that needs to agree with how the header visibility is decided elsewhere. A test should append to a list with and without a header and assert the start of the notified range, for example 10 without a header and 11 with one when 5 items are added after 10.